The transfer objects name their core hooks inconsistently. Some classes use read, write, merge and prepare, while others use names like r, l, B, p and f whose meaning is unclear. Anyone extending or reviewing these classes has to guess what each hook does. The serialize, deserialize, diff-apply and state-check hooks should share one clear set of names across the hierarchy, with no change in behaviour.

Today WatchlistWithContentTO overrides read(TransferInput) and write(MessageWriter), and each calls super first and then checks fieldMap against 8. It also overrides merge(BaseTransferObject) and calls prepare() before delta in copy. The operand classes such as ValueOperandTO and MarketOperandTO implement the same hooks under the names r, l, B, p and f. Both sets of names are overrides, so the real cause is the names declared on BaseTransferObject and AlertExpressionTO, which probably still need a look. I rename the hooks at their base declarations to readFields, writeFields, applyDiff and checkState. Then every subclass has to follow, because @Override stops compiling on any class that is missed. I considered keeping the old names as delegating aliases, but that would leave two names for one hook, which is the confusion I want to end.

Only the names move; the bodies stay as they are. The fieldMap < 8 guard, the InvalidObjectException message, and the content-then-watchlist merge order in WatchlistWithContentTO are unchanged. The same goes for the delta and x calls inside copy. Callers of the old names elsewhere in the project need updating too. Tests should check these things still hold:
- A write followed by a read round-trips.
- A copy with a null source gives a full copy.
- applyDiff produces the same merged fields as before.
- The under-8 case still throws.